The AdColony wrapper misbehaves in three ways. Every show starts a fresh timer thread that is never stopped, so threads pile up over a long session. A cache load with a context that is not an Activity reports a failure to the show listener, which may not even be set yet, and leaves the wrapper stuck in caching mode. An unfilled cache request also leaves it stuck there. Instead, thread use should stay flat across many shows. A failed or unfilled cache load should end caching quietly, while a real show still fails fast for a non-Activity context.

Right now show() creates and starts a new HandlerThread named "adcolony-timer" on every call and builds its timeout Handler on that looper. Nothing ever quits those threads, so each show leaves one behind. The state flags (mShowInProgress, mShown, mTimeouted, mCaching) are plain booleans. Yet they are written and read from the calling thread, the timer thread, the AdColony callbacks and the thread that loadCache() uses to run show(). The early return for a non-Activity context always calls mListener.onFailed(), even when show() is running as a cache load. The interstitial listener only reacts to fills, so a "not filled" answer during caching never clears mCaching.

My fix is to give the wrapper one HandlerThread, created as a final field and started in an instance initializer. Each show() then makes its Handler on that shared looper. I keep a Handler per call, not one shared Handler, so each call's timeoutRunnable stays separate. removeCallbacks still only targets the runnable for that call. I could quit the thread after each show, but late SDK callbacks may still post or cancel on it, so one long-lived thread per wrapper is simpler. Thread use then stays bounded by the number of wrapper instances. The flags become volatile so writes on one thread are seen on the others.

For the non-Activity case I check mCaching first. If set, I clear it and return without calling the listener. A real show keeps the old behaviour of failing at once so the chain moves on. I also override onRequestNotFilled(AdColonyZone) to clear mCaching. An unfilled show keeps relying on its timeout to report failure, so I don't call onFailed there and risk reporting twice. The comments at the class level, in show() and on loadCache() need updating to match. The AdMob, Unity Ads and AppLovin wrappers share the same thread and caching pattern and get the same treatment.

Tests should pin down several cases. loadCache with a non-Activity context leaves the wrapper no longer caching and never touches the listener. show with a non-Activity context still calls onFailed once. Repeated shows don't grow the live thread count. An unfilled cache request clears caching. A timed-out show still reports onFailed exactly once and ignores a late fill.